Two tests in AccountJobsTest copy the same block word for word. One covers the login screen closed during its auto-login delay, the other the signup screen closed mid-request. Each grabs the showing progress dialog, tears the activity down, waits for the delay and any request to run out, and checks that the dialog is gone. I want that close-and-wait check written once, so both tests use one definition and stay in step if the timing or the assertions change. What the tests check should not change.

Today both the closed-login test and the closed-signup test hold the same sequence. Each takes ShadowDialog.getLatestDialog() and asserts it is showing. It then runs pause().stop().destroy() on its ActivityController. Next it loops 30 times, calling TestSupport.idle(100) and sleeping 50 ms each pass. Finally it asserts the dialog is no longer showing. The only difference is the controller: one is an ActivityController<LoginActivity>, the other is whatever the signup test built. Since the two copies can drift apart, the wait budget in particular should live in one place.

I'll pull the sequence into a private static helper beside the existing error(...) and assertStarted(...) helpers. It takes an ActivityController<?> so it serves both activity types, and it declares InterruptedException because of Thread.sleep. The enclosing tests probably already throw it, since they call Thread.sleep directly now. I considered having the helper return the dialog, or fold in the follow-up assertions, but those differ per test. The login test checks isFinishing() and getNextStartedActivity(). The signup test checks that the late account cannot log in. So the helper covers only the shared part, and each test keeps its own tail assertions right after the call. The latest-dialog lookup must still happen after the click or setup, before destroy, and inside the helper it does, because each test calls it at the same point where the inline code sat.

The loop count, the idle and sleep values, and both dialog assertions stay exactly as they are, so the tests pin the same behaviour. A dismissed dialog on close and no follow-on navigation or account effect should keep passing. Afterwards I still need to check whether Dialog and ShadowDialog are used anywhere else in the file before touching imports.